The sindicato application still imports the process and entity types from the old br.com.ixrenix.monstrengo packages. The framework now lives under br.com.ixrenix.framework, so the contract-CSV import controller and the other sindicato classes must point to the new packages, or they will not compile.

ImportarContratoCsvProcessController extends RunnableProcessControllerBasic and implements IRunnableEntityProcessController. It pulls these, together with IProcess, ProcessException and IEntity, from br.com.ixrenix.monstrengo.core.process and br.com.ixrenix.monstrengo.crud.entity. The framework now provides the same types under br.com.ixrenix.framework.core.process and br.com.ixrenix.framework.crud.entity. The interface still declares getRunnableEntities, getProcessClass, canRunWithEntity and getMessage. The base class still supplies getProcessClass as abstract, plus getMessage and setMessage. So the body of the class should compile unchanged once the imports point to the new packages.

I'm only changing the imports, not reworking the class. There is also a RunnableEntityProcessControllerBasic that would supply canRunWithEntity for me, but switching to it would change behaviour, so I'm leaving that alone. The JSF beans in view.jsf need the same swap, and probably the configuration that lists processes and controllers for ProcessManager does too; I still need to check that. A full build with no monstrengo references left is the main check.